The popup slider has two faults. If it is disabled while its button is held down, releasing the button brings back the raised border instead of the disabled one. And after a new number model is set, registered change listeners stop hearing value changes. Both should behave as users expect.

When the popup closes, hidePopup always sets raisedBorder. So if the slider is disabled mid-press, it ends up looking enabled. The fix is to choose the border from isEnabled(): disabledBorder when the slider is disabled, raisedBorder otherwise. I keep this decision at the point where the popup closes, because that is the place that knows the press has ended. The "end" action still fires as before.

setModel swaps the field and fires a "model" property change. But the relay listener, modelListener, stays attached to the old model, so the slider's change listeners go silent. Relying on observers of the property change to re-attach would push the work onto every caller. Instead, setModel should move the relay itself, removing it from the old model and adding it to the new one. It does this only when modelListener is non-null, which is the case where a relay has been registered. The test should set a new PopupNumberModel, set a value, and check that a listener-driven label updates.